The string decoding helper has moved out of the `StringDecryptor` namespace into the `codec` package, as `codec.StringDecoder`. `RequestQueue` still reaches it through the old fully qualified `StringDecryptor.StringDecoder` path. That path no longer resolves, so the class must be updated for the build to succeed.

In `RequestQueue`, two places call the decoder by its old nested path, `StringDecryptor.StringDecoder.decode`. One builds the exception message in `cancelAll` when the tag is null. The other sets the request body before `sendFinished`. Other files in the same move have switched from `import StringDecryptor.StringDecoder` to `import codec.StringDecoder`. `AdFactory` has also dropped `StringDecryptor.decrypt` in favour of `StringDecoder.decode`. So the old location is probably going away, and this class would stop compiling.

I'll add `import codec.StringDecoder` and call `StringDecoder.decode` directly. That matches the import-based style the other files now use, rather than spelling out the new package inline. The byte-array arguments stay exactly as they are, so runtime behaviour should not change. A test should check two things: `cancelAll(null)` still throws `IllegalArgumentException`, and the request body is still set through the decoder. Before finishing, I should search the project for any remaining `StringDecryptor` references.